The logger cannot be used until the app's credential and token repositories exist. Touching it at all builds both, so logging early in startup or from a plain unit test fails before anything is written. It also still stores and exports log rows as the old paired-device model rather than the log table's record type. I want logging to work at any point. Error rows should be stored once the log table's database is open, and quietly skipped before that. The CSV export should take the current record type and keep its existing column layout and token-id header.

Right now AppLogger is an object whose properties are set up on first touch. logStore is built with CredentialRepository.getInstance(App.app), tokenStore with TokenRepository.getInstance(App.app), and context is copied from App.context once. So the first call to anything in the logger, even a plain debug line, needs both repositories to be buildable. The code's own comment says App must be set up before any logging call. It also means the logger can't run in a Robolectric test unless the whole repository graph is there. The stored rows are ApiPairedDevice instances with logType, logCategory and so on. That model doesn't match the log table's DAO and AuthRecord type.

The cause is that the logger reaches out for its dependencies instead of being handed them. I'll flip that. logStore becomes a nullable LogDao var, and whoever opens the database assigns it. The token id becomes a nullable activeTokenId var, set by whatever activates a token. context becomes a getter over App.appContext, so it isn't captured at init time. I could keep the repositories and just wrap them in lazy. That would still tie the logger to CredentialRepository and TokenRepository, and tests would still need them. A plain DAO reference is smaller, and a test can fake it with an anonymous class.

For edge cases, insertLogRecord returns early when logStore is null. Anything logged before the database is open is dropped, with no crash. getTokenId collapses to activeTokenId, falling back to the existing "Not \u064dExist" placeholder when it is null. versionName can be null, so getAppVersion falls back to an empty string. The two constructor branches on empty description go away: AuthRecord always takes a description, and an empty one is simply stored empty. The debug print guarded by store.allLogs != null stays as it is. It only prints and doesn't gate the insert.

The CSV rows now read fields off AuthRecord: category, method, status, title, then description and footer concatenated. It's unclear how AuthRecord's names line up with what they carry. From the record built in insertLogRecord, category is probably the level, method the log category, status the sub-category, and title the date. I'll keep the column order identical to today's, so the output layout doesn't move. The header metadata now uses the context getter instead of App.context directly.

Other places need to follow. The database setup must assign AppLogger.logStore once the log table is available. Token activation, or app start with a stored token, should set activeTokenId. Callers of writeLogCsv must pass AuthRecord lists. DeviceUtils reads App.appContext, so it works the same way. I'm also adding @JvmStatic wrappers logEvent, logException and logMessage. They forward to logDebugEvent, logErrorEvent and logDebug, giving Java callers stable names. Logger gains a debug helper over logDebug. Any remaining callers of the old repository-backed path still need a look.

The test should pin down four things. First, Logger.debug works before any store is set and with no activity. Second, after a fake LogDao is set, logException at ERROR stores exactly one record and logEvent at DEBUG stores nothing, with the stored record's category equal to LogLevel.ERROR. Third, writeLogCsv on those records returns true. Fourth, exactly one file lands under the files dir's logs folder, and it contains ",ERROR,SERVER_CALL,NOTIFICATION_RECEIVED," and ",boom".